The push SDK's public API has misleading names. Apps have to call `PushManager.init3(...)` to set up push, and nothing explains the "3". Also, the config method `PushSdkConfig.getIconResId()` has nothing to do with icons. Its value is the number of recent message ids kept to skip duplicate pushes, and the manager hands it out internally as `getPushType()`. Integrators who read these names will misunderstand them or set them wrongly. The entry point should simply be called `init`, and the config value should be named for what it actually limits.

Today `PushManager.init3` checks the config, sets `initialized` so that a re-entered `registerCachedTokens` goes down the worker path, runs every task in `pendingInitTasks`, and registers lifecycle callbacks. Nothing in the class suggests other init variants, so the numeric suffix only confuses people. The other name is worse. `getPushType()` returns `initConfig.getIconResId()`, and `PushProcessor` compares that value against the size of the seen unique-id list, dropping the oldest id once the list grows past it. So the value is a dedup history limit that was given an icon name on the config side and a type name on the manager side.

I'm choosing a plain rename over adding aliases or deprecating the old names. The callers are few and all inside the project: the app's init module, the test setup, `KwaiPushConfig`, the test config, and `PushProcessor`. A deprecated `init3` that forwards to `init` would keep the confusing name around for no benefit. I'll rename the interface method to `getMaxUniqueIdCount()` and give the package-private accessor in `PushManager` the same name, so the pass-through reads the same at both ends. The implementations keep returning the same value they return today, so behavior doesn't change. The comments that mention init3 by name (the class doc, the note on pending tasks, the note on lifecycle callbacks, the note on callback registration, the deferral comment) should also say `init`. The known quirks stay as they are: pending tasks are never cleared, and a second init call registers another set of callbacks.

Since this is a pure rename, the existing flow test is the right check. It should still compile and pass using `init(new TestConfig())`. A dedup test that receives more ids than the configured count is worth keeping, to confirm the oldest id is still evicted under the new accessor name. Any external implementers of `PushSdkConfig` will break at compile time, which is probably the desired signal.